Kotlin code that reads a PickupDate back from a Parcel by hand has no way to reach its CREATOR, so it should be readable through `PickupDate.CREATOR` as it is from Java. PickupDate must also keep resolving its category and slot now that the relationship fields on the API data are named `category` and `slot`.

Right now `createFromData` gets the category and slot ids through `relationships?.categoryResource` and `relationships?.slotResource`. The relationships type on the API side now names these `category` and `slot`, probably the same change that TicketOrderable follows, so PickupDate has to use the new names or it will not compile. The rest stays the same. `toIntOrNull` still turns a missing or non-numeric id into null, which matches nothing. With duplicate ids, `firstOrNull` still takes the first match. The section id still goes through `toInt`, which throws on a non-numeric id.

The CREATOR that @Parcelize emits is a JVM static field, and Kotlin cannot name it. I could hand-write Parcelable the way PartialResourceData now does, but that means a lot of boilerplate for a model this size. A better fit is a `Companion.CREATOR` extension property on the companion object PickupDate already has, backed by the shared reflective helper. A test should write a PickupDate to a Parcel, read it back through `PickupDate.CREATOR`, and get an equal object. It should also check that category and slot are still resolved from the renamed relationships.